The simple colour palette adapter still points at the old names for the shared colour list in AppSingleton and the static click listener in CreateMonogramActivity. Those have been renamed across the project, so this adapter no longer lines up with them. It needs to follow the current names so the app builds and tapping one of its swatches still reaches the shape-colour handling.

Today SimpleColorPaletteAdapter reads AppSingleton.colorList live in both onBindViewHolder and getItemCount. In onCreateViewHolder it gives every row CreateMonogramActivity.simpleColorClickListener. The shared colour list is being renamed to colorHexList, which says what the entries are: strings that must parse as hex colours. The activity's static listeners are being renamed after the element each one colours: font, shape or pattern. The other palette adapters are moving to fontColorClickListener and patternColorClickListener. This adapter's listener becomes shapeColorClickListener, which I take to be the same handler under its new name. I could leave an alias in AppSingleton or the activity so the old names keep working. But two names for one list or one listener is exactly the confusion the rename is meant to remove, so I update the references directly. I also update the class comment, which names the list.

Both the bind and the count have to read the same list. If they don't, position could run past the list's end. Row 0 should keep showing the fixed "#66000000" swatch whatever the list's first entry holds. I'm only changing names here. The other adapters and the activity also need to be moved to the same names.

A check should confirm that the project compiles and that getItemCount matches colorHexList.size(). It should confirm that row 0 is still the translucent black swatch. It should also confirm that tapping a swatch in this palette changes the shape colour and not the font or pattern colour.